The RAM-cleaning screen in PrimeRams has several pieces of code that do nothing. A Handler posts an empty runnable after the done animation. Empty runOnUiThread blocks sit in the scan loop. The progress-label update has an if/else-if/else on the scan percentage in which every branch is empty. The memory-boost screen has the same kind of empty UI-thread post in its completion branch. This clutter makes the scanning and cleanup flow harder to read and follow. I want it cleaned out, with no visible change to what the user sees.

Right after starting the done animation, the code starts the check drawable. It then creates a new Handler and posts a runnable with an empty run() after 1000 ms. The completion branch, taken when processes.size() is 0 or animationStopped is set, and the per-item branch before processAdapter.removeItem(0) each queue an empty Runnable through runOnUiThread. In the per-process scan, the UI runnable sets ramUsedText to used/total memory. It then works out scannedCount*100/keys.size() up to three times and picks between three empty branches. None of this has any effect. It only queues idle work and makes a reader go looking for behaviour that isn't there.

I am deleting these empty pieces outright rather than filling them in. That means the percentage ladder, which was probably meant to drive some progress colouring, goes too. Nothing depends on it today, and building a feature is a separate decision. The ramUsedText update stays as it is, and so do the Handler-delayed completion logic and the removeItem call. The scannedCount++ in the Log call also stays, because the log line and possibly other code still use it. I am shortening the comment above the runnable so it no longer talks about scannedCount being read on the main thread, since the label runnable no longer reads it.

The memory-boost screen's completion branch has the same empty runOnUiThread before its postDelayed, so that goes as well, to keep the two screens matching. There is little to test beyond checking that nothing changed. The used/total label should still update during a scan. The completion transition should still fire when the list empties or the user cancels. The check animation should still play.